When the timer runs out and the game ends, choosing Resume from the menu afterwards brings back the finished game's state. It should not. An ended game has nothing left to resume, so Resume should start over at level 1 with a total score of 0.

In BBView's save routine, the total score is always written. The rest splits on mBBMatrix.isBBMatrixSolvable(): an unsolvable board stores IsNewLevel and Level mLevel + 1, and otherwise the level is saved to continue. Neither branch accounts for the game being over (mMode == 5). So after time runs out, the saved data still looks like a game in progress, and Resume picks it up. I'll add a game-over case ahead of the other two that removes the "Time" key. Resume probably treats a missing time as a fresh start at level 1. That is simpler than overwriting every saved field, though I still need to confirm that the resume path really resets when "Time" is absent.

The existing test in BubbleTest, where time runs out and Yes submits the score, is the place to pin this down. It already drives the timer messages until the game ends and then checks that 4321 lands in the high scores. I'll call setBoard() so the board is deterministic. Then I'll pause, stop and destroy the controller, start again via R.id.resume, and assert that mLevel is 1 and mTotalScore is 0.